Different parts of the editor answer "which composite state holds this point?" in different ways, so the same spot can get a different container depending on whether you paste, move, create an entry point, or convert a mind map into an activity diagram. States nest under the wrong parent and get the wrong depth. There should be one consistent answer: the innermost composite state at the point, never a state that is itself being moved, and the top state when nothing else contains the point. Converted mind-map topics should also take their names from the topic's label.

Right now the mind-map to activity diagram conversion finds the parent of each new process box, final state and action state with `ModelElementCollector.findParentState(diagram, location)`. If the result is neither null nor the top state, it sets the new state's depth to one less than the parent presentation's depth. Other callers use their own helpers: `findCompositeStateAt` with various argument lists, `findInnerState`, `getContainerStateAt` and `getCompositeStateAt`. Each probably has its own rules on nesting, excluded presentations and fallbacks, and that is how containers come out inconsistent.

I'm folding all of them into a single `findCompositeState(diagram, excluded, point)`. This is better than choosing one of the existing helpers and pointing everything at it, because each existing helper carries its own flags or missing parameters. Paste needs an exclusion list so a moved container can't contain itself, and most callers simply pass null. In the converter all three call sites pass null and the location. Passing a `UActivityDiagram` where the other callers pass a `UStateChartDiagram` probably works because the activity diagram is a kind of state-chart diagram, but I still need to check that it compiles. The depth rule stays as it is: a null parent or the top state leaves the depth the shell set.

The topic text in the two conversion paths currently comes from `IMMTopicPresentation.getText()`. I'm switching to `getLabel()` so the created UML element names match what the topic presentation reports as its label. I still need to check that `getLabel` exists on that interface and returns the displayed name. The plain String branch is unchanged.

After this, none of the old lookup helpers should have callers left. `DiagramMode`, `CreateEntryPointMode` (both its hover lookup and `findStateAt`) and `PasteCommand` all need to move to the new method. A test should pin down three things. With an outer state and a nested inner state, a point inside both resolves to the inner state. Excluding the inner presentation makes the same point resolve to the outer state. A point outside every state resolves to the top state.